The click listener for the muhurt screen's date controls is hard to read. Its constructor takes an unnamed int parameter, `i`. Each branch of its switch copies the fragment field into a throwaway local (`muhurtFragment`, `muhurtFragment2`, `muhurtFragment3`) before using it. The date-picker builders have names that do not say what they hold: `materialDatePicker` is a builder, `dateValidator` is a constraints builder, and `materialDatePicker2` is the actual picker.

I want the listener to read cleanly, with names that match what each value is. Its behaviour must stay exactly the same: the picker's bounds, its opening day, its callback, and the day stepping.

Today `MuhurtDateClickListener` holds a `kind` and a `MuhurtFragment`, and its `onClick` switches on `kind`. Kind 0 opens a MaterialDatePicker. The picker is bounded by `minInstant` and `maxInstant`. It opens at and preselects `selectedDate` at local noon, and the pick is routed back through `FragmentActionLambda(3, …)` wrapped in `CallbackWrapper(3, …)`. Kind 1 moves `selectedDate` back one day and calls `updateView`. Every other kind moves it forward one day and calls `updateView`. The logic is sound, but the names hide it. The constructor parameter is `i`, so a reader has to look at the assignment to learn it is the kind. The builder for the picker is called `materialDatePicker` and the finished picker is `materialDatePicker2`, which reverses the natural meaning. The constraints builder is called `dateValidator`, although it sets start, end and open-at and validates nothing. Each case also makes its own copy of `fragment` under a different name, which adds noise and suggests the copies might differ.

My plan is to rename in place and drop the alias locals. I will call the parameter `kind`, the two builders `builder` and `constraintsBuilder`, and the built picker `picker`, and I will use `fragment` directly everywhere. `fragment` is final, so reading it directly is the same as reading the copy. I will keep `dateSelectedCallback`, since that name is already right. I am choosing not to pull a helper out for the noon-to-epoch conversion, even though the expression appears twice. Doing so would mix a restructuring into what should be a pure rename, and the comment about the UTC offset sits right above the first use, where it belongs. I also will not replace the numeric kinds with an enum. Callers construct this listener with plain ints, and changing that would reach outside this file.

The details that must survive unchanged are these. The noon conversion uses `ZoneId.systemDefault()` in both `setOpenAt` and `setSelection`. The show tag stays the empty string. The callback kind stays 3. `minusDays(1)` and `plusDays(1)` are still each followed by `updateView`, because the comment warns that the screen shows a stale day without it. The default branch still catches every kind other than 0 and 1, so the stepping-forward behaviour for any unexpected kind is unchanged.

The sibling listeners get the same treatment so the code base stays consistent. `TithiClickListener` gets `kind`, `constraintsBuilder`, `picker` and `dateSelectedCallback`, and the alias locals in its day-stepping cases are replaced with `this.fragment`. `MonthActionClickListener` loses its unused formatter locals and the `FragmentManager` temporary. `MenuHandler` gets named constructor parameters and uses `MenuItem.SHOW_AS_ACTION_ALWAYS` in place of the bare 2. Any other callers of these constructors are probably unaffected, because the parameter types and order do not change.

A test should pin down the behaviour rather than the names. Clicking with kind 1 should leave `selectedDate` one day earlier, and clicking with kind 2 should leave it one day later, with `updateView` invoked in both cases. For kind 0, the picker's constraints should carry `minInstant` and `maxInstant` as the start and end. Its opening point and its selection should both equal local noon of `selectedDate` in epoch millis.